The shared download-tracking map in Common goes by several names across the codebase: downloadInfos in the game list screen and the download task, downloadMap in one status receiver, the adapter and the famous-game update task, and downloadItems and downloadGameIds elsewhere. Readers cannot tell whether these are one registry or several, and that makes bugs around adding, cancelling and removing downloads easy to introduce. One clear name should be used everywhere the map is touched, with behaviour unchanged.

In this activity, Common.downloadInfos is the map of download entries keyed by game id. It is read to decide what to do with a tapped download by switching on getTrackId(). Entries are removed when a download is cancelled or removed. It is checked with containsKey before a new DownloadInfo with track id 3 is registered and startDownload runs. Other classes reach what looks like the same registry under other names, including downloadMap, downloadItems and downloadGameIds. The cause of the confusion is naming, not logic.

I am settling on downloadInfoMap. It describes what the map holds, and it matches progressMap and statusMap, the names the status receiver's per-item percent and status maps (now downloadPercents and downloadStatuses) are to take. I could keep downloadInfos and alias the others to it, but that leaves two ways to refer to one object. A single rename is cleaner. Every use has to change at the same time, otherwise the build breaks. That includes the status receivers, DownloadTask's install path, the confirm-delete and confirm-remove listeners, the adapter, the famous-game update task, and comments that mention the old names. The field declaration in Common needs a look as well.

Behaviour should stay identical. The existing remove(Integer.valueOf(id)) calls still remove by key, and the get(id) cast to DownloadInfo is untouched. A test should pin down three things. Starting a download for a new gameId puts an entry with track id 3 into downloadInfoMap. Cancelling or removing that download takes the entry out. A status broadcast for a tracked id updates that same entry.